The check-in points screen no longer compiles because the product type stopped offering property-style access to its MNC product and ad position. The similar-products click should still log the product's own ad position and open the similar-products sheet for that product.

When a user taps "similar", the fragment builds `ECFlurryParams` with the product's id and title. It sets `linkPosition` by reading `product.adPosition` and logs "collection_similar_click". It then passes `product.mncProduct` to `MNCSimilarProductsFragment.Builder().setProduct`. The product is probably a `SearchSdkProduct`, which now exposes these two values only as the explicit functions `getAdPosition()` and `getMncProduct()`. Kotlin no longer treats them as synthetic properties, so the property reads fail to resolve.

I could add property wrappers back onto the product class. However, the other adapters and fragments are moving to the function calls, so I will do the same here and keep the codebase consistent. The values come from the same source, so behaviour should not change. `linkPosition` stays the product's ad position, not an adapter offset, and the sheet keeps its grid mode, tracking params and disabled comparison. A test should check that the logged event carries `targetId`, `targetName` and a `linkPosition` equal to the product's ad position, and that the builder receives that product's MNC product.